The display settings content and the scrollable modifier in this Function3 still call shared helpers, composer methods and state types by names the rest of the app no longer uses. The shared composables (theme option, progress row, icon label, button contents) and the scroll-position holder now live elsewhere, so this screen no longer builds against them. The screen should use the same shared pieces as the other screens. It should look and behave as before: same theme options, same send progress row, same back button and same scroll behaviour. It matters because the map menu opens this content.

Kind 0 of this Function3 draws the display settings: a back IconButton, theme options, an idle row with an image icon, scale and option chips, a pair of filled-tonal and outlined buttons, a send progress row, and mode selectors. Kind 1 builds a scrollable Modifier from the holder passed in the second constructor. Right now every one of these reaches outward through old entry points. The theme option and progress row come from CalendarProvider, the icon from IconView.icon, and the button contents and close icon from static fields on Delayer. The change checks use the composer's short methods e and g, the wrapper is stored with k0, and the kind 1 branch builds its wrapper from WrapperFunction and ActionWrapper around a ScreenHolder.

The shared composables have moved: themeOption and progressMessage into AppUtilsKt, and the icon label into PlaceMarkerKt.PlaceLabel. The scroll holder type is now TextFieldScrollerPosition, so this class no longer lines up with them. I'll point each call at its new owner and keep the argument lists exactly as they are, since the changed flags and default masks such as 3078, 18, 805306368 and 496 encode which parameters are defaulted. For the composer I'll switch e and g to changed and k0 to updateRememberedValue, which is what the remember blocks around them already use. The two button bodies become ScreenContentLambda instances with bytes 16 and 18. The back button takes RoundedCornerShape.Full and DialogSingletons.closeIcon. I still need to confirm those match what defaultShape() and Delayer.iconContent drew, so the back button doesn't change shape.

One spot needs care. The centre alignment local will read RouteService.SCALE_ZERO instead of ALIGN_CENTER. I have to check that SCALE_ZERO really is the centred vertical alignment and not just a similar constant, or rows in this screen will shift. In kind 1 the extent is read with getFloatValue() instead of value(), and the modifier is created through ChannelFactory.INSTANCE.createChannel rather than the static build. I should confirm the new methods take the same argument order: state holder, orientation, enabled, reverse, then interaction source.

The rest must stay put. The change checks stay joined with the non-short-circuiting |, so the composer sees the same calls on every pass. The remembered wrapper is still created only when the slot is Composer.Empty, so later passes keep the first one even if screenState differs. The state holder is still rebuilt when either the wrapper or the holder changes. enabled still needs cached and an extent that is not 0.0f, so -0.0f disables and NaN enables. The default branch still casts source and holder without checking. That is why the constructor and the cast must both name TextFieldScrollerPosition; otherwise kind 1 fails at runtime with a ClassCastException. I'll update the class comment and the inline comment to say the same.

Other places probably still construct this class with the old holder type, and any remaining users of CalendarProvider, IconView or Delayer need a look so nothing points at the old helpers. The orientation field read from the holder must still exist on TextFieldScrollerPosition.

A test should pin down that kind 1 returns a disabled modifier for a zero extent or cached false, and an enabled one otherwise. It should check that the theme, scale, option and mode actions are remembered again when the ordinal, state or rotated flag changes, and that the progress row shows the fallback label "Đang gửi" when no label is set. A rendering check should confirm the title "Màn hình", the back button and the two action buttons still appear with the same content.